The hot-update code talks to its Android handlers with bare integers: 1 for download progress, 4 and 5 for a finished or failed DLL download, 9 and 10 for a finished or failed DLL copy. Other update classes do the same with 2, 3, 6, 8, 11, 12, 14, 15 and 17. HTTP 206 is also written as a bare number. The codes carry no meaning when read, and nothing keeps senders and receivers in step. Every message code should have one named definition shared by all these classes. The numbers and behaviour must stay the same.

Right now AssetDownloader sends numbers straight into Message.what. Its own progressHandler sends and checks 1 to call UpdateUi.getInstance().updateProgress(progress). The download thread sends 4 to callbackHandler when read() returns -1, and sends 5 in five places: the exception around starting the thread, a read exception, the branch that deletes the partial dll folder, the branch when the outer check fails, and the IOException handler. The copy-from-assets thread sends 9 on success. It sends 10 when the resource stream is null, when its outer check fails, and on IOException. The ranged request is accepted only when getResponseCode() equals the literal 206.

The real problem is that callbackHandler is shared. It receives codes from AssetDownloader, VersionUpdater (2, 3), ResourceUpdater (14, 15, 17) and UpdateUi (11, 12). UnZIPManager keeps its own pair, 6 and 8. Together these form one protocol, but it exists only as scattered numbers. A reader can't tell that 5 means "dll download failed" without finding the handler that switches on it. Picking a new code means checking every sender by hand to avoid a collision.

I'm gathering the codes into one nested holder, ConfigInfo.Msg, as int constants: UPDATE_DOWNLOAD_PROCESS, DLL_DOWNLOAD_FINISH, DLL_DOWNLOAD_FAILED, DLL_MOVE_FINISH, DLL_MOVE_FAILED, plus the version, unzip, file and UI codes the other classes use. I considered an enum, but Message.what and sendEmptyMessage take an int, so an enum would need ordinal or lookup conversions at every boundary for little benefit. Per-class constants would bring back the collision problem, because several classes feed the same handler. A single holder next to the other shared settings in ConfigInfo keeps the namespace in one place. For 206 I don't need my own constant. HttpURLConnection.HTTP_PARTIAL is the standard name and equals 206, so that comparison keeps its meaning.

The main constraint is that every constant must hold exactly the number it replaces: 1, 2, 3, 4, 5, 6, 8, 9, 10, 11, 12, 14, 15 and 17. The receiving handler that callbackHandler points to, probably in HotUpdateMgr or the activity, may still switch on literals. If any value moves, that receiver silently falls through and the update flow stalls with no error. The receiver should also be switched to the names, and I still need to look at it. Identical values are also needed if anything outside Java matches these numbers, which I should confirm too. Within UnZIPManager, sender and receiver both switch to UNZIP_FINISH and UNZIP_FAILED together, so its retry logic with FaileCount is unaffected.

The same substitution goes into VersionUpdater, ResourceUpdater, UnZIPManager and UpdateUi. In UpdateUi the comments that cite "message 11" and "message 12" should describe intent instead, because the number no longer appears at the call site. The odd capitalisation in names like BEGIN_Download_DLL and File_MOVE_FINISH is unclear. I'm keeping them as declared and not renaming them here. Control flow stays the same: every send happens under the same condition as before, the 30 ms sleeps stay, and cleanup remains in the finally blocks.

A test should fix each ConfigInfo.Msg value to its old number and check that no two codes routed to the same handler share a value. For the download thread, a fake connection should show three things. A 206 response that reads to the end produces DLL_DOWNLOAD_FINISH, with progress messages along the way. A non-206 response deletes the dll folder and produces DLL_DOWNLOAD_FAILED. An IOException produces DLL_DOWNLOAD_FAILED. For the copy thread, a missing asset should produce DLL_MOVE_FAILED and a complete copy should produce DLL_MOVE_FINISH.